The k-means mapper's setup builds file paths in a roundabout way. It joins "part-r-" and "00000" as two separate string literals for the canopy centers file. It also keeps a mutable kmeansPartPath variable, starts it empty, and only uses it to pass a value into loadKmeansCenters. The wanted outcome is the same behavior with clearer code: the fixed file name written once, and no throwaway state.

Right now setup in KmeansIterMapper reads the canopy output folder from configuration. It appends "part-r-" + "00000", with or without a leading slash depending on whether the folder ends in "/". It then reads kmeansPartCount parts of k-means output. For each part it assigns kmeansPath + nf.format(i) to a local declared outside the loop as an empty string, then calls loadKmeansCenters with it. The split literal suggests a part number is meant to vary there, but it never does. The loop local exists only to hold an argument. I'll write "part-r-00000" as one literal and pass the built path straight into loadKmeansCenters.

I'm deliberately not making the canopy part number configurable. The comment in CanopyDataMapper says only part-r-00000 is read, and both mappers should agree on that. So I'll make the same literal cleanup there. In the same pass I'll drop its redundant `if(!emit)` guard before setting emit = true. The resulting paths are the same either way, so nothing new needs testing. Existing runs should still load the same canopy file and the same kmeans part files, including with and without a trailing slash on the configured folder.